Parts of the game world's script interpreter and the level-entry code are hard to read. Some casts do nothing, and entry-edge values appear as bare numbers. The code should be cleaned up so it reads clearly and its intent is obvious, with gameplay behaving exactly as before.

In the script interpreter, opcodes 53 (the random branch) and 60 cast `script[pos]` to `short` before passing it to `findAnimOffset`. Whatever type the script array has, that is probably a plain widening or a no-op, so the cast adds noise and no behaviour. I drop it. If `findAnimOffset` takes an int or short parameter, the implicit conversion gives the same value.

When the player enters a level, the code compares `game.entryEdge` against bare 0 and 2. I want it to compare against `MapRenderer.EDGE_LEFT` and `EDGE_RIGHT`, the same names the boxing code uses when it calls `startTransition`. That code now passes EDGE_RIGHT where it passed 2 for the right edge, so EDGE_RIGHT must equal 2. I still need to confirm EDGE_LEFT is 0.

A test should check two things. Entering from the left edge must still put the player at `worldWidth - unitSize`, and entering from the right must put them at `(unitSize >> 1) + 1`. Opcodes 53 and 60 should also be checked to confirm they resolve to the same offsets as before.